In XListView, the pull-to-refresh header should be invisible until the user pulls down. Today the header row, which is meant to have zero height, can show at its full content height instead. This leaves a visible gap or partly shown refresh text at the top of the list. The header should take no space at rest and grow only with the pull distance.

The header is a LinearLayout holding the arrow/progress box and the texts. I give it AbsListView.LayoutParams of MATCH_PARENT by 0 and add it straight to the list with addHeaderView. The trouble is how ListView measures a header row. When the row's layout-params height is 0, ListView does not treat it as an exact zero. It measures the child unbounded, so the header reports its content height and the collapsed state is lost. A LinearLayout behaves differently: a child with a height of 0 in LinearLayout.LayoutParams gets exactly 0.

So I wrap header in a plain LinearLayout holder and give header a MATCH_PARENT by 0 height inside it. Then I add the holder to the list. The holder wraps its child, so its size follows whatever height header is given. I will note the reason in a comment. Code that later changes header's height during a pull probably casts or sets its layout params. That code needs a look, because the params are now LinearLayout.LayoutParams rather than AbsListView ones. A test should check that the header row measures 0 at rest and that it tracks the pulled height.